The call options sheet should show each peer's connection quality: route (relay, p2p or direct), round trip and packet loss. Today every call participant holds that data, but only in its own fields, with no label for whose connection it is. The sheet needs it per peer, named by that peer.

Right now Participant keeps route, rtt and loss as its own final fields beside id, person, name, mic, cam, hand and sharing. Its constructor already takes all three and copies them in. Nothing ties that connection data to a peer label, so the options sheet cannot treat "one peer's connection" as a single value. I plan to move route, rtt and loss into a PeerQuality base class that also has a peer field, and make Participant extend it. The participant's display name serves as the peer label. The constructor signature stays exactly as it is, so existing call sites keep compiling, and participant.route, .rtt and .loss still resolve through the base class.

I prefer a base class to a separate list of quality entries, because a list could drift out of step with the participant list. The super call has to come first, before name is assigned, which is fine because it uses the constructor parameter and not the field. A test should build a Participant and check that peer equals name and that route, rtt and loss keep the values passed in.